The event hierarchy that screens watch for dialogs and navigation is being moved onto one shared base type, and the view models' dialog LiveData now carries that type. The navigation tile factory still declares its menu, title and benefit builders as returning the old DialogState type. Its results therefore no longer fit the rest of the app without casts or a second, parallel hierarchy. The factory should produce the same shared event type everything else uses, so that tile taps flow into the same observers as error dialogs and back-navigation requests. What each tap maps to should not change.

Today NavigationTileFactory has three public builders: buildMenuTile, buildTitleTile and buildBenefitTile. All three are declared to return DialogState, and their local result variables are typed DialogState too. buildMenuTile picks an action from the item's menu type and falls back to an unknown-item action. buildTitleTile logs item_click, then matches titleResource against string ids, first match wins, and returns null when nothing matches. buildBenefitTile looks up a BenefitCode by api value. The class doc also says these calls produce a DialogState.

Elsewhere, the dialog and navigation requests now extend ResourceType: the new back-navigation request and the alert-dialog request both do. MerchantListViewModel2 exposes MutableLiveData<Event<ResourceType>>. So the factory's return types have to become ResourceType too. Keeping DialogState as a separate base and converting at call sites would split the hierarchy, and Java has no alias to paper over a rename. So I retype the three signatures and the two local variables, and update the class doc to match. The mapping logic and the analytics logging stay as they are. I also add an import of unnamed.ResourceType. It is the same package, so it is redundant but harmless.

The null return from buildTitleTile has to survive, because callers probably check for it. I still need to confirm that every concrete tile or action class built inside these methods now extends ResourceType, or the assignments will not compile. I also need to check that every caller storing these results declares the new type. A test should pin down that representative menu types, title resources and benefit ids still yield the same concrete result classes. It should also check that an unknown or null menu type still gives the unknown-item action, and that an unmatched or null titleResource still returns null.